The access-sharing web view runs its page-finished handling for every page it finishes loading, including pages reached by navigating away from the access-sharing site. That handling should only happen on pages from the same site (scheme, host and port) as the URL the presenter originally loaded, so the data it injects stays with that site.

Today the webViewClient's onPageFinished builds dataToFormat, probably from accessToken and href depending on the deeplinkOtpForPros flag, for any URL the WebView reports. The presenter picks webURL from the environment when it asks the view to load, but it never keeps that value, so the callback has nothing to compare against. I'll store the chosen webURL in a private field just before calling loadWebView. In the callback, I'll return early unless the finished URL shares an origin with it.

I'm comparing scheme, host and port through Uri.parse rather than doing a string prefix check, because a prefix can be fooled by a longer host name. Scheme and host compare case-insensitively. A null URL, or a page finishing before anything was loaded, fails the check. One edge case: Uri.getPort gives -1 when no port is written, so an explicit default port won't match an implicit one. Tests should cover a same-origin page, a different host, a different scheme, a different port, and a null URL.